A few problems in the contacts screen need fixing. When adding a contact, a short number that is not all digits, such as "212-88", is not rejected with a clear message. It probably crashes instead, because it goes on to the numeric range checks. It should show "请输入正确的号码". Deleting a contact takes it out of the list data, but the list is not told until the provider reload arrives. In multi-pick mode, narrowing the list with a search keeps the checks made on the longer list, so the wrong contacts can be returned. Picking should reflect only what is checked now.

In the save handler, a number of seven characters or fewer goes straight from the leading-zero check to Integer.parseInt for the 2097151 limit. A value with a dash reaches parseInt, which probably throws. I'll add a branch before the range checks. It shows "请输入正确的号码" when the number is that short and TextUtils.isDigitsOnly is false. Longer numbers keep their current path. In the delete confirmation, the code removes the contact from the adapter's contacts and only relies on the provider delete to set off the observer reload. Until then the ListView holds a changed adapter it was never told about, which ListView usually objects to. Calling notifyDataSetChanged right after the removal fixes this, and I'll update the comment so it no longer says "without notifying".

Pick-mode checks live in checkedStates and are keyed by position. setContactsAt swaps in new contents, and the search filter probably goes through it, but it leaves checkedStates as they were. After a search shrinks the list, an old check at position 1 may point at a different contact, or at none. Mapping the checks by contact identity would keep them across searches, but that is a larger redesign. Clearing checkedStates whenever the contents are replaced is simple and predictable. While in the loader callback, I also notice the cursor is closed only inside the inner branch. I'll move the close to after refreshList, guarded by a null check, so every non-null cursor is closed.

In the tests, "212-88" must give the right toast. After confirming a delete, I'll run up to ten main-looper tasks and then assert that the list count is already zero, before the reload. For the picker, I'll check item 1, search "amy", check item 0, go back, and expect exactly one picked contact, Amy.